The video subscription test checks only the client side after tapping the favorite button. It confirms that the UI updates and that the subscription request reached the stub server. It should also confirm that the server stored the subscription, so the test catches a broken round trip.

At present the test clicks favorBtn on the first adapter row. It waits until item 1 reports getOwn() == 1 and checks that the server's request log contains "AddRemoveVideoSubscriptionHandler". Last, it checks that the button is hidden. None of that proves the server kept the change. The local model can flip to owned, and the handler name can be logged, even if the handler dropped the update. I want the test to read the server's state directly.

I plan to iterate over server.table("baike"). For every row whose userId is "501" I assert that own is "1". I compare with String.valueOf on the row's values because the stub's column types could be numbers or strings. If no row for 501 exists, the loop asserts nothing. That gap is acceptable for now, but it is worth noting. This depends on the stub server exposing a table accessor and persisting what the handler writes. That support probably has to land elsewhere at the same time, and I still need to check it.